In the server tests, the code that posts a multipart form to the server and parses the JSON reply appears twice: once in the helper that uploads a picture and again in the test that fetches one picture back. I want a single place that does this round trip, so any later change to how the tests talk to the server is made only once.

Today the upload helper builds its MultipartBody and then builds a Request to the from_app.php URL, runs it with a new OkHttpClient, and wraps the body string in a JSONObject. The test that checks xx and yy after sending repeats that request-and-parse sequence for a get_one_pic form before it reads the first entry of "rupix". The two copies are identical except for the form they send, so this is plain duplication.

I'll pull the request-and-parse step into a static method that takes a MultipartBody and returns the JSONObject, with a short doc comment saying it posts the form as another phone would. The upload helper builds its form and returns the result of that method. The get_one_pic test calls it and reads "rupix" from what comes back. I'm keeping it to the shared step and not wrapping the form building too, because each caller adds different fields. This is only a refactor: the URL, client and parsing stay as they are, so the existing tests should keep passing and no new test is needed.